The purchase order input screen builds its save flow and its tax/summary recalculation as reactive Single chains, but the operators are called through single-letter methods (l, g, h, e). Nobody reading the code can tell which call picks the worker scheduler, which moves results to the UI thread, which starts the subscription, or which chains the save steps. That makes threading and ordering bugs hard to spot. The chains should read with the standard reactive operator names while the same schedulers, step order and lifetime handling stay exactly as they are. The sales product select view model has the same problem.

In PurchaseOrderInputViewModel there are three Single chains. createSaveRequest wraps a SaveRequestTask in SingleFromCallable and calls l(Bk.e_2.a). The recalculation method builds two callables, a HeaderCalculationTask and a SummaryCalculationTask, each with l(Bk.e_2.c). It zips them through ZipFunctionAdapter, then calls l(Bk.e_2.b) and g(kk.b_2.a()), wraps the result in SingleDoOnSubscribe, calls h() and adds the disposable to compositeDisposable. The save method does l(Bk.e_2.a) on its request, then flatMap for the first step, then e twice for SaveResultStep and AttachmentUploadStep, and ends with threadIO().

The names are the whole problem. From how they are used, l takes a scheduler and is the subscribe-on step. g takes what is probably the main-thread scheduler and is the observe-on step. h takes no arguments and returns what goes into compositeDisposable, so it is the bare subscribe. e takes the same kind of flat-map function that the line before it already passes to flatMap. Writing them as subscribeOn, observeOn, subscribe and flatMap says what they do, and it matches savedRequest, which already uses flatMap in the same chain.

I want this to change names only. Every scheduler argument stays as it is, and every call stays in the same place in its chain. That matters most after the zip: subscribeOn(Bk.e_2.b) must still come before observeOn(kk.b_2.a()), so the combined state is delivered where InputViewModelAction expects it. I could also restructure the chains or pull the scheduler choices into helpers. I won't do that here, because it would mix a behaviour risk into a readability fix. Before I rely on the new names, I need to check that the type returned by SingleFromCallable and Single.zip really exposes subscribeOn, observeOn, subscribe and flatMap. I also need to check that each one returns the same type the single-letter call did, so tk.o_2 and the following SingleDoOnSubscribe wrappers still type-check.

SalesProductSelectViewModel has the same item/header zip and save-with-attachments chain written with l, g, h and e, so it gets the same renaming in the same pass to keep the two view models consistent. Its function wrappers now point at QuotationActionHandler where they pointed at ViewModelFunction. That needs a look to confirm the indices 3, 5, 6, 7, 8 and 9 map to the same actions as before.

A test should run with trampoline or test schedulers and check three things. createSaveRequest still emits the SaveRequestTask result. The recalculation still combines both calculations and reaches the state-combining step, with the disposable registered in compositeDisposable. The save flow still runs save, result handling and attachment upload strictly in that order, and FinallyAction runs on both success and error.